Shapes currently expose their underlying drawing data through two paths: a general `getContent()` accessor and the stored container behind `getCanvasSnapshot()`. The feature checker, the shape builder, path commands and the document copier should all read the same stored element. Otherwise they can disagree about object types and shape properties when deciding what is unsupported. Every reader should work from the single container the shape actually holds.

In the unsupported-feature checker, four places read `shape.getContent()`: the object-type checks against 8 and 9, the cast to `DmlShape` for the preset type code, and the `ShapeElement` fetched in `checkShape`. `ShapeBase` already keeps its data in a `container` field returned by `getCanvasSnapshot()`, but that field is typed as `CanvasSnapshot`. That is why callers went through `getContent()` to get a `ShapeElement`. I am retyping the field, `setContainer`, and `getCanvasSnapshot()` to `ShapeElement`. Copying then uses `cloneDeep` instead of `copyCanvas`. After that, every caller can read the container directly, and there is one place to look.

The checker's logic stays the same: the type comparisons, the wrap-type branch and the preset lookup only change where the element comes from. `getCanvasSnapshot()` has no access modifier, so I still need to confirm the checker sits in the same package as `ShapeBase`. I also need to find every other `getContent()` caller. A test should confirm that a shape with object type 9 still walks its children, and that preset-type detection on DML shapes reports the same results as before.